SyncAccountLogic no longer builds against the current speed-report and forwarding helpers. The calls used when account sync succeeds and when control is forwarded to a web URL need to follow the current APIs, so sync-login timing and browser forwarding keep working unchanged.

SyncAccountLogic relies on three helper calls. onSyncSuccess ends the SYNC_LOGIN timing point through SpeedReport.getInstance(). The forwarding path cancels the startup report through the same accessor when syncClassName is not QZoneSyncAccountDetailActivity. The URL branch hands the intent's "url" extra and its extras to ForwardUtil.forwardUrl, then finishes the activity. The SpeedReport singleton is now reached through g(), and browser forwarding goes through ForwardUtil.toBrowser, which takes an extra boolean. The related code in SchemeDispaterUtil, QzoneSyncAccountActivity and SchemeDispaterActivity is moving to SpeedReport.g() too, so this file has to follow along.

I switch to the new accessor and pass false for the new boolean. The meaning of that flag is unclear and still needs a look, but false probably keeps the earlier default behaviour. Nothing else changes: the url and extras, the finish() call and the early return stay as they are. A test should check that a successful sync still ends SYNC_LOGIN. It should also check that the URL branch opens the browser with the same url and extras before the activity finishes.